When a push message arrives while the server edit screen is open, the device wakes to show it, but the wake lock taken for the message is never let go. The phone then stays awake and drains its battery long after the message has gone. The wake lock should be held only until the message is shown and then released. A test should keep this from coming back.

The DISPLAY_MESSAGE receivers call WakeLocker.acquire on each broadcast, log the "message" extra and show a long toast, and nothing releases the lock afterwards. In AboutQmangerHD the fix is a WakeLocker.release() right after the toast, plus a docstring saying the lock is held only until the message is shown. EditServer probably has the same acquire-without-release receiver, and it needs the same paired release. I could release when the activity pauses or unregisters the receiver, but that still leaves the lock held for as long as the screen is open. Releasing inside onReceive, right after the toast, keeps the acquire and release in one place. I still need to check that WakeLocker.release copes with being called when no lock is held, and whether other screens register this receiver as well.

The test on EditServer builds the activity with EditServer.createIntent(context, null, true, EditServer.ERROR_NONE). It sends the broadcast with a "message" extra and idles the main looper so the receiver runs. Then it checks two things. ShadowPowerManager.getLatestWakeLock() must not be null, which shows the message really woke the device and stops the test passing when no lock was ever taken. That lock's isHeld() must also be false afterwards. If the lock is reference-counted, acquiring twice and releasing once would fail this check, and that failure is the behaviour I want the test to catch.